The delete-account success dialog reads its height from a bare numeric resource ID, not a named dimension, so it can break whenever resources are regenerated. Separately, its auto-dismiss timer can fire after the user has already closed the dialog and crash. Both need fixing.

Right now getSize in DeleteAccountSucceedDialog passes the literal 2131099903 to getDimensionPixelSize for the height, while the width uses com.torredex.base.R.dimen.common_measure_300dp. A hardcoded ID like that only stays correct while the generated R values do not change. I'll swap it for the named common_measure_176dp dimen from the base module. HomeLoginTipsDialog and OneKeyLoginConfirmDialog use the same literal, so I'm changing them in the same way. I should confirm that 176dp really is the dimen that ID meant.

In onStart, a Handler posts a callback that runs after 2000 ms, calls findNavController() and dismisses the dialog if the current destination is deleteAccountSucceedDialog. If the user closes the dialog before the timer fires, the fragment is detached. findNavController() then probably throws. Checking isAdded first and returning early handles this without having to keep the Handler around just to cancel the callback. A test should close the dialog before the timer fires and confirm nothing throws.